When a DownloadInfo is written to a Parcel and read back, for example across process or activity boundaries, its element field fails to unparcel if it holds an app-defined Parcelable or Serializable type. It should come back intact, so downloads passed between components keep their attached element.

Both the CREATOR's createFromParcel and the Parcel constructor read mElement with readValue and pass Object.class.getClassLoader(). Object is loaded by the boot class loader, so that loader cannot find the app's own classes. If mElement is a Parcelable or Serializable defined in the app, unparceling probably throws a BadParcelableException or ClassNotFoundException, or the value is lost. Framework types like String or Integer still work, which is probably why the bug only shows up for custom elements.

I'll pass DownloadInfo.class.getClassLoader() in both places. That is the app's loader, so it can resolve app classes and still delegates to the parent for framework ones. The thread's context class loader is another option, but it is less predictable in Parcel code. Both read paths must change together, since either one can run. A test should parcel a DownloadInfo holding a custom Parcelable element and check that the same element comes back.